When an upload's local file is missing, NetUpload reports code 1 with an empty result. Receivers can't tell that apart from success unless they inspect the result. A missing file, or a 404 that surfaces the same way, should come back as a clear failure code, with the callback still attached.

In NetUpload, the FileNotFoundException handler builds a ResultData with code 1, sets an empty result and the callback, and logs that the file does not exist. The old comment admits that receivers must check the result rather than the code. HttpURLConnection also throws FileNotFoundException from getInputStream on a 404, so server-side "not found" takes the same path. Reusing 1 is the root problem. I'll switch it to 600 so it reads as a failure. I'm keeping the empty result and the callback so listeners can still match the reply to its file. There are two upload paths with identical catch blocks, so both need the change, and the comment needs rewording.

Receivers that currently treat code 1 plus an empty result as "missing" probably need a look. A test should call uploadFile with a path that doesn't exist. It should assert exactly one reply through setData, code 600 from getRecode, and a callback equal to the file name.